The ambient-sound cards have no icons for the street and water-stream sounds. Other ambient sounds such as forest, thunder and coffee shop are getting their own line icons at the same time. Each of these two cards should show a simple drawing that matches the rest of the set: white strokes on a 24×24 grid, round ends and joins. For the street, a road with its edges and dashed centre line. For the water stream, a few wavy flowing lines. The icons should be built once and then reused.

Right now e08 caches only the Outlined.Download save icon in D and has j, which prints a caught Throwable's stack trace to a writer and then throws the text away. Nothing here supplies a street or water-stream icon. The shared StrokeIcons.polylines helper takes a name and a list of x,y polylines and returns a q13 drawn with a white 1.5-wide round stroke. I can reuse it rather than writing out path builders by hand the way Download and MusicNote are done. That keeps these icons in line with forest, thunder and coffee shop, which use the same helper. I add K for the street and M for the water stream, each cached lazily in a private static field with a null check, the same as download. I also update the class comment.

For the street, two slanted edges run from the bottom corners toward the top: (4,21)→(9,3) and (20,21)→(15,3). Three short dashes sit on x=12. The stream is three six-point zigzags spanning x 3 to 21. Every array has an even length, so the helper's pair loop ends cleanly. The card code that picks an icon per sound probably still needs to call K and M. A test should check that repeated calls return the same instance, that the vectors are named "ambient_street" and "ambient_water_stream", and that each has the expected number of subpaths: five for the street and three for the stream.